In MergeSorter, both runMergeSortPrimary and runMergeSortSecondary keep their split input in a local called listKot. The name says nothing about what the list holds and reads like leftover noise. It is also repeated in the inline comment about subList views. Readers have to work out that it is the list of pieces from splitting the input string before the halves are merged. The local and that comment should use a clear name for the split words. Behaviour should stay exactly the same, so both methods are easier to read and review.

Each of the two methods builds a mutable list by splitting a fixed string on "a" and stores it in listKot. It takes the size, returns early when there are one or fewer items, and computes middle as size / 2. It then merges subList(0, middle) and subList(middle, size) in both orders, through mergeForward in the primary method and mergeBackward in the secondary one. The merged result is compared against left with Intrinsics.areEqual. The name listKot is the only problem: it describes the container's type rather than its contents. The secondary method's comment about read-only subList views repeats the name, so it has to change too.

I want to rename the local to words in both methods. That is what the list is: the string pieces produced by the split. I considered a more generic name such as values, which the quick-sort partition and swap helpers elsewhere are getting for their List<Integer> parameter. Here, though, the elements are strings taken from a phrase, and "words" reads naturally in "subList views of words". Only the local and its uses change. The split call, the bounds, the order of the merge calls and the comparison branches stay the same. The size-3 example in the comment, middle 1 with halves [0,1) and [1,3), still holds.

Because this is a pure rename of a method-local variable, callers and signatures are unaffected, and no other references inside the class need updating beyond the ones in these two methods. Nearby files are getting similar cleanups of unclear local names, so this fits that tidy-up. A test only needs to confirm that both methods still run and reach the same branches as before for their fixed inputs. Nothing in the logic should change.